In the allot screen, a malformed or unexpected response from the allot search request crashes the app, either while the JSON is parsed or when the result comes back empty. It should instead tell the user the data is invalid and stay usable. Sibling WMS screens need the same behavior.

Right now the `onResponse` callback for the allot search passes the raw response straight to `JSON.parseObject` with a `TypeReference<ResultModel<WmsSearchAllotModel>>`. It then calls `model.getStatus()` with no checks. If the server sends back something that isn't valid JSON, such as an HTML error page, the parser throws inside the callback. If the body parses to null, the status check throws a NullPointerException. Either way the app crashes instead of failing gracefully.

I'll wrap just the parse in a try/catch that sets the model to null. Then one null check covers both failure modes: it shows `data_syntax_exception` in a center toast and returns early. I'm not wrapping the whole handler, because that would also hide real bugs in the status branches. The status-101 logout and status-1 handling stay as they are.

The same pattern belongs in the assembly-split, inspection and pick screens so they all behave alike. A test should feed in non-JSON and empty bodies and check that the toast appears without a crash, and that valid responses still reach `outSign` or the success path.